During an app-specific clean scan, the per-category count objects and file lists are sometimes lost or duplicated when several threads ask for the same category at once. The logged scan start time is also stale or wrong. Each category should map to exactly one shared count and list, and the start log should show when the scan really begins.

The two lookups return the cached count or file list for a key. If it is missing, they build a fresh AppSpecialCleanCacheCount at zero, or a CopyOnWriteArrayList, and put it into cacheCounts or cacheFiles. That get-then-put runs without any guard, and the scan runs on Dispatchers.IO. Two workers can both miss the same key, both create an object, and one put overwrites the other. The loser keeps adding counts or files to an orphaned object, so results vanish even though the comment promises the same object on later calls. I'll wrap each get-or-create in synchronized(this) so the check and the insert happen as one step. I'm not swapping in computeIfAbsent because the map types and their nullability still need a look. A single monitor is cheap here since creation is rare.

The launched coroutine logs startTime but never sets it inside the launch, so the value is probably stale. I'll assign System.currentTimeMillis() right before the log. A test should have many threads request the same key at once and assert they all get one identical instance.